When the app restarts and loads the news sections again, the topics a user had switched off in the drawer should stay switched off. A test is needed that turns sections off, restarts the main screen, waits for the sections to load again, and checks that those topic filter choices are still in place.

The existing drawer test in MainScreenTest already clicks topic checkboxes in the DrawerAdapter. It checks that the "Cannot filter all sections." toast appears when the last section would be filtered, and that the checkbox stays checked. It never covers what happens after a restart, when the section list is fetched again and the Filter rows are probably rewritten. My worry is that a reload replaces those rows and resets their filtered flag, so the user's choices are lost.

To cover this, I record the database id of the "world" Filter row. Then I pause, stop and destroy the controller and launch a new one. Because loading is asynchronous, I poll until the id changes, settling the activity and sleeping between tries, with a bound of 200 attempts. A changed id shows the reload has written the row again. After that the test asserts that "world" is still filtered and "science" is not. Looking the rows up by slug through ActiveAndroid's Select keeps the test independent of row order. A small world() helper avoids repeating that query.